The password screens, both the one that sets a new password and the one that resets an expired password, have nothing in the user session to call. They cannot submit a new password, learn whether it was accepted, or sign the user back in with it. A reset answer's version and status fields are also ignored, so update prompts never appear for it. Signing in again after a password change also overwrites the user's "remember my user name" choice. The session should offer setting a password and reporting the outcome. It should also let the follow-up sign-in keep the stored remember choice.

Today the block in UserSession that pulls versionDetails and status out of a response knows ForgotPasswordResponse, AnswerSecurityQuestionResponse and others, but not ResetPasswordResponse. A reset answer's version details and status are therefore never read. That probably means forced or optional update handling never triggers for it. login takes a primitive boolean rememberUserName and always writes both setRememberUserName and setLoginUserName. A caller that has no checkbox, such as the sign-in that follows a password change, cannot avoid clearing the saved user name.

The password fragments are written against a session API for this flow. They use a listener with onSuccess, onPasswordChangeRequired and onError. They use a login callback whose outcomes carry screen-side names such as onAuthError, onWarning, onInfo, onCompleted, onRetry and onErrorCode. Implementing LoginCallback directly in every fragment would repeat the whole outcome list, including the licence case. I would rather add an abstract ActionCallback that implements LoginCallback and forwards each sign-in outcome to the screen-named method of the same meaning. Unhandled error-like outcomes default to onError, with an Error built from the message. Neutral ones (onCompleted, onPasswordChanged, onInfo, onRedirect, onDismissed, onRetry) default to doing nothing. onPasswordResetRequired maps to onErrorCode, which by default looks up the text through ErrorCodeManager. The licence case defaults to onError carrying response.data.loginMessage, guarded against a null response or null data, because a screen that cannot show the terms should not sign in.

For the request itself, resetPassword observes a SetPasswordResource once and hands the answer to ResetPasswordCallback together with the pending action, so update prompts reach the screen. SetPasswordResource picks set_password_with_login_url or set_password_url from isLoggedIn, so its check has to use that name. handleResetPassword turns the answer into listener calls. A missing response or missing data gives Error(1, messageFor(app, null)). Any status other than 200 gives an error carrying that status and its ErrorCodeManager message. A 200 records setSecurityQuestionsSet from the inverse of setupSecurityQuestions. Then, when signed in, it calls onSuccess. Otherwise it calls onPasswordChangeRequired with the response's userName, falling back to the stored user name when the server leaves it null.

For login, I make rememberUserName a nullable Boolean and skip both preference writes when it is null. True and false keep their current behaviour, and the doc comment should say so. The Kotlin fragments already pass null for the follow-up sign-in. Any other Java caller passing a primitive keeps compiling through autoboxing.

Beyond this file, the fragments move to the new names: onPasswordChangeRequired, onRetry, onWarning, onInfo, onCompleted, onAuthError, onErrorCode and onRedirect. SetNewPasswordFragment calls resetPassword, handleResetPassword and login, and its pending action overrides onForceUpdate and onOptionalUpdate. The fragments also call refreshSession(app, callback), and that still needs a look to confirm it exists with that shape. The same goes for ResetPasswordCallback, which probably routes success into handleResetPassword.

Tests should cover handleResetPassword's null path with code 1 and a non-200 status passed through. For a 200, they should check both the signed-in and signed-out branches, including the user-name fallback and the inverted security-questions flag. login with null must leave both stored preferences untouched, while true and false behave as before. The ActionCallback mapping needs checks too: an unoverridden onAccountLocked, onLoginWarning and licence case must end in onError, and onCancelled must end in onCompleted.